Calls still don't go through the host's Telecom service. An incoming SIP call should show up as a platform call, and the platform's answer and hang-up should reach the SIP call. The system microphone mute should mute the call, and the audio-output picker should offer the call's own endpoints and ask Telecom for the chosen one. When Telecom refuses the call, the app should go back to routing audio by hand. This matters because the system UI, Bluetooth devices and audio focus all expect the platform to own the call. Both paths need test coverage.

In this test base class, `click(label)` does two jobs. It walks the activity's window views from last to first, so popups and dialogs come before the main screen, and finds the semantics node showing the label. It then asserts the node exists, climbs to the nearest parent with an onClick action, and invokes it. `routeSelectorSwitchesToTheSpeaker` installs the config and builds the earpiece-plus-speaker audio manager inline. It then starts the activity, places and answers a call, and checks that choosing Speaker switches the route.

Once the manager hands each call to the host's Telecom, that route test no longer covers what it was written for. The call would belong to Telecom, and `selectRoute` would pass the route to the call controls instead of setting the audio route itself. The test has to force the fallback. I'll set the shadow Telecom manager to DENY_ALL before starting. The call task then fails to add the call, logs a warning and calls `startManualRouting`, which puts the audio manager into communication mode and refreshes the routes. The `routeSwitching` guard makes a repeated fallback do nothing, so a second refused call is harmless.

A new Telecom test will sit next to this one and needs the same pieces. I'll move the earpiece-and-speaker setup into a static helper that returns the audio manager. I'll also split the window search out of `click` into a helper that returns the node, or null if there isn't one. The Telecom test can then check that "Earpiece" is offered in the route popup without clicking it. `click` keeps its assertion and parent climb on top of that helper, so existing callers behave the same.

The new test should pin down the whole Telecom path:
- the incoming call reaches Telecom, and allowing it gives a connection in the ringing state;
- the connection's answer confirms the far SIP call, and the connection becomes active;
- a microphone-mute broadcast marks the call muted;
- choosing Speaker through the picker ends with the speaker as the communication device;
- hanging up from the card disconnects the connection with a local cause and ends the far call.

The route test keeps asserting the manual path under refusal.